Exporting a whole worksheet to RTF produces the header (font table, colour table) but none of the document's paragraphs: their text and embedded math never reach the output. A user saving a report to RTF should get every paragraph in order, each ended as an RTF paragraph, with its text written literally (so characters like <, > and & appear as-is) and any math rendered as a picture. Without this, RTF export of real documents is unusable.

The RTF formatter registers export actions for the document, math, text, plot and 2D plot tags, but not for paragraphs. The document action writes the header, and since paragraph models have no action, their children are probably never visited, so a document's body comes out empty. The existing test only checks that a doc produces the header groups and that a lone text model becomes one group. It never exports a multi-paragraph document.

The fix is to register the generic container action for PARAGRAPH so its children are dispatched to the text and math actions already in place. Then the formatter's closeCompositeModel hook writes a paragraph break once the children are written, but only when the tag is PARAGRAPH. Scoping it to PARAGRAPH keeps the document group and other composites from picking up stray breaks. I prefer this to a dedicated RTF paragraph action because the container action already walks children, and the only RTF-specific part is the terminator.

The test needs to cover mixed content. I'll import a three-line text, parse a MathML fraction containing a square root, and append it to the second paragraph. Then I'll export with a real document view, because math becomes a wmetafile picture and needs layout. The regex should pin the header first, then each paragraph's text group followed by a break. The first paragraph must keep <roots> & powers unescaped. The middle paragraph should have text, then a pict group, then the break, and everything should close with the final brace. The optional \uc0 prefix allows for how the text action emits unicode.